When a view pager detaches a page it scrolled away from, the fragment stays retained but its view is destroyed. The "my games" page and similar list pages should stop observing their view model's LiveData once the view is gone, so stale views and duplicate observers don't pile up.

Fragments like SearchResultFragment currently register their LiveData observers (status, results, refresh spinner) with the fragment itself as lifecycle owner, inside the view setup. A pager detaching a page destroys only the view, not the fragment, so those observers stay registered and keep references to the dead adapter and views. When the view is recreated, a second set is added on top. The cure is to observe with getViewLifecycleOwner() instead of `this`. Re-registering in onCreate instead would not help, because the observers touch view objects. I expect GameLibFragment needs the same switch, and I still need to check the other list pages.

A test should show the games page through GameLibFragment.Companion.newInstance(), detach it with commitNow, and assert that GameViewModel's mItems and mStatus report no observers. Separately, the profile page has to work as a pager's first page. The pager marks that page visible before it is attached, so a check that runs on visibility must not assume the view exists yet. A test should confirm the default username text appears there.